Subclasses of BaseFragment never find out when they become visible or hidden to the user. Neither ViewPager paging nor show/hide transactions reach them. Both kinds of visibility change should update the fragment's visible state and trigger the existing visible/invisible callbacks, so subclasses can lazy-load data or pause work.

Today BaseFragment overrides setUserVisibleHint and onHiddenChanged, but each override only calls super. The class already has an isVisible field and onVisible/onInvisible hooks, so the lazy-loading scaffolding is there. Nothing drives it, though. A fragment in a ViewPager, or one toggled with FragmentTransaction hide/show, never updates isVisible and never gets its callbacks. That is why subclasses relying on onVisible never load.

I'll fill in both overrides. In setUserVisibleHint I branch on getUserVisibleHint(), which after super matches the passed flag. In onHiddenChanged I branch on !hidden. Visible sets isVisible true and calls onVisible; otherwise it sets false and calls onInvisible. I'm keeping the two paths separate rather than merging them, because they come from different container mechanisms.

One edge case is that setUserVisibleHint can fire before onCreateView. Subclass onVisible implementations probably need to guard against views not existing yet, and that still needs a look. A test should check that each path toggles isVisible and fires the matching callback.